Refreshing a season page never notifies the caller: the completion callback passed to the refresh is dropped, so anything waiting on the refresh to finish is never told. Also, the season's year is written onto the wrong metadata object and never appears on the season item.

In SeasonPageLoader, refreshPage(onComplete) hands super.refreshPage a lambda that only calls reloadSeason(this@SeasonPageLoader). The onComplete parameter is never used, so callers such as a pull-to-refresh spinner probably never hear that the refresh finished. I'll keep the reload and then call onComplete?.run() inside the same lambda. That way it fires after the season has been reloaded, and a null callback is still allowed. Calling it outside the lambda would fire too early.

In the metadata block, the year is assigned to seasonNum, which is just an alias of metadata, the source object. The SEASON item being built is defaultMetadata, which never gets the position. I'll set defaultMetadata.position = year instead, still only when metadata is non-null. A test should check that onComplete runs exactly once, after the reload, and that the built season metadata carries the year as its position.